When the app restores a survey screen, for example after the system kills the process, the water "healthy living" first page is rebuilt with no survey data and crashes when it binds. Restored survey pages should reload the user's saved answers and product type, and then display normally.

Today WaterSurveyHealthyLivingFirstPage has only a constructor that takes a SurveyData and stores it in mData. The restore path probably needs a no-argument constructor, and with none available the page either cannot be recreated or ends up with a null mData. The sibling pages that already have empty constructors document the same gap: those constructors leave mData null, so bindView would throw. The answers are already kept by the data saver, so the no-arg constructor should simply delegate to the existing one with AldesApplication.getDataSaver().getSurveyData(). Delegating keeps a single initialization path rather than duplicating the assignment.

The same fix goes into the air healthy-living pages, the you-and-family second pages, and the first you-and-family page, which also needs the saved product type. A test should recreate the page through the no-arg constructor after data has been saved, and check that the spinners bind without a null mData and show the saved selections. One edge case still needs a look: what getSurveyData returns when nothing has been saved yet.